The message-delete network service and its sibling HTTP services declare their return type with an unclear short name, `n`, imported from `e.a`. This makes the RxJava contract hard to read and maintain. They should clearly return RxJava's `Observable`, as the rest of the codebase expects.

Today `MessagesDeleteApiNetworkService.sendHttpCommand` returns `n<DeleteMessagesWrapper>` from the import `e.a.n`. It forwards the user id and message ids unchanged to `getApiManager().deleteMessage`. The sibling services, such as inbox, outbox, logout, time zone and language, use the same opaque type. `LangNetworkService` also uses `i.d0` where it clearly means okhttp's `ResponseBody`. Nobody reading the code can tell that `n` is an RxJava `Observable`, so I want every signature to say `io.reactivex.Observable` plainly.

The fix is only a type rename. The body and the parameter passing stay exactly as they are. This only compiles if `BaseHttpNetworkService.sendHttpCommand` and the `getApiManager()` methods are also declared with `io.reactivex.Observable`. Those declarations and the other services still need a look so that all of them change together. A test should confirm that `deleteMessage` receives `getUserId()` and `getMessagesIds()` untouched and that its observable comes back as is.